Two bugs in the account service. Updating one stored token wipes every other saved token. The VA trade authorization check for VAHK symbols crashes when the user has no first capital account. Tokens for other keys should survive updates, and the check should not crash.

In the token-updating method, the map is created if it is null and then cleared unconditionally before any branch runs. The branch for an empty token then iterates tokens.entrySet() to remove entries, but after the clear there is nothing left to iterate, so that branch does nothing. Any update also throws away tokens stored under other keys. I will drop the clear so the existing iterator removal and any later put act on the real contents. A test should store two tokens, update or clear one, and assert the other is still there.

In the VA trade authorization path, service.getFirstCapitalAccount() is dereferenced directly. A user without a capital account gets a NullPointerException. I will hold the result in a local CapitalAccountItem and treat a null account as a null accountChannel. That keeps the early return when channels is null. Later code that uses accountChannel still needs a look to confirm it tolerates null. A test with no first account should expect no crash.